The voice-message test in the Messages tab cannot tell WorkManager that the device is on Wi-Fi partway through a test. That step is currently tied to the helper that starts the app's own WorkManager. The download waits on network constraints, so the test needs a standalone way to announce a connected Wi-Fi network again, after the download is queued.

In ScanUploadOnlineAgainThroughAppTest, the helper that sets up the app's own WorkManager also handles connectivity. It marks the default network active and sets a connected Wi-Fi NetworkInfo. Then it builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and passes them to every registered NetworkCallback through onCapabilitiesChanged. The new voice-message test in MessagesTabThroughAppTest calls ownWorkManager first. The callback that matters is probably registered only once the download work is enqueued, which happens after the idle button is tapped. So announcing the network at setup comes too early for that callback, and the test needs to repeat the announcement later.

I'll move the capabilities-and-callbacks part into a package-visible static wifi(). It gets the ConnectivityManager and its shadow itself, and ownWorkManager calls it just before returning the started value. I'm not copying the callback loop into the messages test, because one helper keeps both tests in step. Calling wifi() several times looks harmless: callbacks only hear the same capabilities again. The messages test should check that the voice controller moves to AudioPauseAction after the download, which shows the constraint was met.